The lubricant search contract's GetLubeHcxy declares parameter names like lat, lng, sortType and page that say nothing true about what each position carries. Callers must guess the sixteen mostly-String arguments and can easily swap them. The contract should name each argument for what it actually sends.

The interface declares GetLubeHcxy with names (userId, lat, lng, logo, isAdc, sortType, page, range, code, model…) that disagree with the presenter's own names (value, address, type, fix, isArea, pageNumber, pageSize…). The presenter forwards everything by position to Apis.SerchService.GetLubeHcxy. Its comment already warns that a swapped pair still compiles. Even the contract's javadoc calls the two ints page and sortType, while the presenter treats them as pageNumber and pageSize. The names are the only guide a caller has, and right now they point two different ways.

I'm renaming the contract and the presenter together to one set: nodeType, resourcePlatform, serialNumber, loginUserId, isPage, currentPage, pageSize, keyWords, brandId, lubeViscosityId, apiGradeId, cubage, id, userId, baiduMapX, baiduMapY. The javadoc will describe currentPage and pageSize. I'll drop the presenter's note about type and Tpye, since those names disappear. The types and their order stay as they are, so no compile-time signature changes and no call site breaks. That also means a call site that already passes values in the wrong order still compiles and still sends them wrong. I still need to look at each caller of the contract and the service method's own parameter names against these. A test should capture the arguments passed to SerchService and check each position arrives unchanged.